The generated-message builder class is being renamed from ProtoBuilder to MessageBuilder across the codebase. The NVL batch handler still declares its builder array, each element builder, and the parent builder passed to child collection with the old type. That leaves it inconsistent with the renamed API and with the other call sites moving at the same time. It should use the new name, with its behaviour unchanged.

In the batch path, the handler creates one array slot per snapshot. It walks the snapshots from last to first, creates a builder for each from VisualElementLite$VisualElementLiteProto.k.createBuilder(), and casts that builder. When a snapshot has children, it fetches builderArr[i] and passes it to resourceRequest.collect together with the children list and the nested list. All three spots (the array type, the cast and local, and the parent builder local) name the builder type directly, so each has to follow the rename. This is a type rename only. I am not touching the reverse iteration order, the ClickTrackingCgi default fallback, or how children reach nested.

The graft handler and the other builder call sites are moving to the same name, so doing this file alongside them keeps things consistent. ResourceRequest.collect's parameter type probably needs to match, and that still needs a look. The import in this file also probably has to change, again unchecked. Leaving an alias for the old name would hide stale uses, so a direct rename is cleaner. A compile of the module is the main check. An existing test on batch output, if there is one, should still show the same element order and the same nested contents.